The explore screen's fragment is hard to read because of placeholder local names. The same view lookup is held in `textView1` and `textView2`, the spacing map is just `sparseArray`, and the label click lambda takes `(textView, o, i)`. `showRecommend` names its `RecommendList` argument `labelList`, which suggests a list of labels. `newInstance` also keeps a temporary variable it has no need for. This is part of a wider naming cleanup across the app. The fragment should read clearly and say what each value is, while its behaviour, appearance and click handling stay exactly as they are.

In `ExploreFragment`, the label-binding callback passed to `labelsView.setLabels` looks up the child at `idx` twice. It casts the first lookup into `textView1` and uses it to set the day or night background and text colour, depending on `SkinManager.getInstance().needChangeSkin()`. It casts the second into `textView2` and gives it a 14dp compound drawable. The names hide that both are the label view at that position. The spacing setup holds a `SparseArray` of `SpacingConfig` in a variable called `sparseArray`, which only repeats its type. The click listener's parameters `(textView, o, i)` say nothing about what is passed. The listener already casts the second one to `Label` before calling `openLabelDetail`.

My plan is to rename only. The colour-setting variable becomes `labelView` and the drawable one becomes `iconLabelView`. The spacing map becomes `spacingConfigs`, and the listener parameters become `labelView`, `data` and `position`. The `showRecommend` parameter becomes `recommend`, since it is a `RecommendList` and not a label list. The method body is empty, so nothing else refers to it. `newInstance` will simply return `new ExploreFragment()`. Folding the two `getChildAt(idx)` lookups into one variable is tempting, and the code clearly invites it. I am leaving it, because this pass is meant to keep behaviour identical and to stay easy to review. Merging the lookups is a separate small change.

The main thing to watch is shadowing inside the lambdas. The `setLabels` lambda already has a parameter named `textView`, so I must not reuse that name for the local. `labelView` does not clash with `textView`, `idx` or `label`. In the click listener, `labelView` is a lambda parameter. It belongs to a different lambda from the local in the binding callback, so the two do not collide. I also need to confirm that no field or outer local in the fragment is already called `labelView` or `data`. Java rejects a lambda parameter that shadows a local, though shadowing a field is allowed. It may also be worth checking that `LabelView`, the interface the fragment implements, does not cause confusion in review, although a variable with that name compiles fine.

Related files get the same treatment. `FenravoRankFragment` uses `color` in place of `them`. `CommentAdapter` renames its holder fields to `timeText`, `contentText` and `summaryText`, and those must stay matched to the same view ids. `GalleryDataSourceImpl` uses `itemCache` and drops a stray `new SparseArray<>()`. Not all of those edits are pure renames, though. `UserCommentFragment` swaps the helper `setLoadingDoneHint2` for `setLoadingDoneHint`. `GalleryDataSourceImpl` now calls `fetchRecImages` instead of `fetchLabelPage`. Those need their own check. Within this file, every reference to a renamed local has to be updated at once, or the build breaks.

There is little new behaviour to test. The existing checks should still pass unchanged: labels render with the day or night background and text colour, each label shows the 14dp icon, and tapping a label opens the detail for that `Label`. The item spacing decoration should keep the same margins. A successful compile plus a quick manual run of the explore screen in both skins should be enough.